The ButterKnife view-binding classes for our activities, such as YyjlSearchAllActivity_ViewBinding, carry many imports they never use, plus stray blank lines. This clutters the files, produces IDE and lint warnings, and adds needless references to adapters, presenters and other classes. Each binding class should import only what it actually references, and its behaviour must stay the same.

Right now YyjlSearchAllActivity_ViewBinding imports a large set of types. These include Intent, Bundle, Fragment, TextWatcher, Editable, AdapterView, BindView, DebouncingOnClickListener, YyjlSearchAllTabAdapter, BasePresenter, MvpActivity, ChoosePatientFragment3, MainActivity, ArrayList and List. The class is a plain Unbinder that looks up views from the source View through Utils and R ids. Judging by the remaining field types, it needs ViewPager, View, RelativeLayout, TextView, ButterKnife, Unbinder, Utils and R. The rest appear to be copied from the activity's own import list, and there is also a stray blank line after the target field.

I'm trimming the imports down to what the body uses rather than switching to wildcards or regenerating through annotation processing. That keeps the class hand-readable and makes no functional change. Before removing each import, I still need to check the constructor and unbind() bodies for any reference, for example AdapterView if an item-click listener exists there. The same cleanup applies to the sibling bindings for Myqueue, Hjyc, Jktj2, Mzjs, SurgeryArrangeList, WjcxAll and others. Testing reduces to confirming everything compiles and that binding and unbind behave as before.